The call overlay service and the settings screens reach for preferences and dp conversion through different helper classes: PrefsUtil, PrefsHelper, DisplayUtil, and several switch-icon helpers. The app should use one shared preferences helper and one dp-conversion utility across these screens. That way the "ledshine_position" value and the dimensions stay consistent, and the helper code can be kept in a single place.

CallShowService now reads the effect index from PrefsUtil.getInt(this, "ledshine_position", 0). It uses that index to pick a video from effectResIds, and the comment says the index must be from 0 to 4. It gets the 100 dp rise of the slide-up arrow from DisplayUtil.dpToPx. The settings screens write the same keys through other helpers. InCallShowActivity and NotificationSettingActivity use PrefsUtil, and SmartLockerActivity uses PrefsHelper. These screens are being moved onto TorchPreferences, with dp conversion going to the static dpToPx on ButtonBarLayout. This service should follow, so reader and writer go through one accessor. I'll swap the two imports and the two call sites and leave the key names, default of 0 and animation values unchanged.

The risk is behavioural rather than syntactic. I still need to check that TorchPreferences.getInt uses the same preference file as the code that writes "ledshine_position". If it doesn't, position silently falls back to 0. I also need to check that ButtonBarLayout.dpToPx scales by display density the same way. A quick test should confirm that a stored position still picks the matching effect and that the arrow still travels the same number of pixels.